On the income screen with the welfare tabs, picking a tab does not reliably leave only that tab's page in front of the user: content from the "每日宝箱" page can still be seen while "签到奖励" is selected, and the reverse. Each tab should show only its own page, with the others out of view, so users are not shown rewards from the wrong list. The behaviour needs a test that checks what is actually visible.

The existing daily chest test only checks that "每日宝箱" and the chest date appear somewhere under the root, through texts(root). That walk collects every TextView, including those on pages of the viewpager that sit off screen beside the current one, so it cannot tell whether tab switching works. It would pass even if every page's text were visible at once, which is probably what users now run into. The fix to the income screen's tab and pager wiring is in the app code and still needs a look there; the test is what pins the behaviour down.

I want a helper that reads only what a user could see: a view counts if isShown() holds and getGlobalVisibleRect returns true, and its children are walked only if it counts. An off-screen pager page then drops out with all its text. Using isShown alone would not do, since neighbouring pages are usually still VISIBLE, just placed outside the window. The test taps "签到奖励" in tab_layout and waits until the pager shows either tv_empty or a text starting with "签到", because the sign-in list may be empty. It then asserts "每日宝箱" is not on screen. Next it taps "每日宝箱" back, waits for the chest text, and asserts that it is present and that "签到" is absent, so a stale page from the other tab fails the test in both directions.